Several classes set up their logger with a hand-written, string-based class lookup: a cached static Class field, a ternary, and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read, and the class name is written as a string that no compiler checks. Each logger should come straight from the class it belongs to.

Right now RouterDefaultGroup keeps a static routerDefaultGroupClass field. On first use it fills that field by calling class$ with the fully qualified name as a string, and class$ wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. That is all hand-rolled lazy caching of a class literal. The string can drift from the real package after a rename and nothing would flag it. A RouterDefaultGroup.class literal gives the same Class object, is checked at compile time, and needs no cache or helper, so I replace the field initializer with it and delete class$. Before deleting class$ I still need to confirm nothing else in the class calls it.

The same pattern shows up in LogReaderImpl, RecordIterator, LogService, PushLoginProcessingExtension, PopupInteraction, LogMessage and the sync package handlers, so I clean those up together. In some of them the helper is named loadClass. I keep whatever class each logger was already keyed to, even where it is not the enclosing class; JarSyncPackage, for instance, logs under ISyncPackage, so logger category names stay the same. A test only needs to check that each logger still resolves to the same class as before.